Passing an UpdatePaymentRequestKt through a Parcel, for example in an Intent extra or saved state, crashes today. Writing fails because the Gson JsonObject held in paymentResponse is not a type a Parcel can write. Reading fails with a cast error whenever an optional field such as matchId, couponMasterId or custId is null. The request should survive a parcel round trip with every field intact, including a null or absent paymentResponse and any null optional fields. That way the payment update flow can hand the object between screens without crashing.

The class writes each field with dest.writeValue and reads it back in the protected Parcel constructor with readValue followed by a cast. Two things break. First, paymentResponse is a Gson JsonObject, which is neither Parcelable nor Serializable nor any other type writeValue understands, so writeToParcel throws a RuntimeException as soon as the object is parceled. Second, every read casts to a non-null type (as String, as Int). When writeValue stored null, readValue returns null and the cast throws, even though the properties themselves are probably declared nullable.

For paymentResponse I plan to write its JSON text with paymentResponse?.toString() and parse it back with JsonParser into a JsonObject on read, using ?.let so that null stays null. The other route would be a custom TypeAdapter or a Serializable wrapper, but a string round trip keeps the payload exact and stays inside the Parcel API. I keep the read in the same place, now typed as String, so the order of values in the parcel still lines up with the order of writes. The remaining reads just change their casts to nullable types, which matches how readValue behaves for nulls.

One edge case is a paymentResponse that serializes to text that is not an object. Since it starts as a JsonObject, its toString output always parses back as an object. A test should parcel an instance with everything filled in and one with everything null, unmarshal both through CREATOR, and check that each field is equal, with paymentResponse compared by its JSON content.